When creating a new team and choosing a bank card as the income account, the card form currently accepts a card number with letters in it, such as "62148301abcd". It should refuse that number with the message "无效的银行卡号", leave the team uncreated and stay on the card screen, so bad payout details never get saved.

Today the bank card form during team creation takes the bank name, card number and holder name. Tapping the action bar's right button submits them, and the team is created with whatever was typed. Nothing probably checks that the card number has only digits, so "62148301abcd" goes through. I need to find where BankCardActivity handles the right action-bar click and add a check on the card number before it creates the team or returns a result. If the check fails, it shows the toast "无效的银行卡号" and returns early. It must not start any activity. Whether other screens that bind a card share this path still needs a look, and so does whether a length rule is also wanted. I only pin down that non-digit characters are refused.

The test follows the flow of the existing ones. It opens team creation for "肾病小站", goes into income selection, taps the bank card item, fills the form with a bad number and submits. It then waits until the toast text matches and asserts two things: `created("肾病小站")` is null, and the card activity started nothing further for a result.